In DeviceUtils, the torch on/off helpers keep the CameraManager they fetch in a one-letter variable, `c`. This fits a wider cleanup of unclear local names such as `f`, `msg2` and `self`. The helpers should read clearly at a glance, with no change in behaviour.

Both the flash-off path and turnOnFlash do the same thing on API M and above. Each asks the context for CAMERA_SERVICE, returns early if the result is null, and calls setTorchMode on camera id "0" with false or true. Any exception is caught and swallowed by calling e.getMessage(). The only problem is readability: `c` tells a reader nothing. I rename it to `cameraManager` in both methods. I leave the duplicated logic alone rather than merging it into one helper that takes the torch state, because this pass only renames and a refactor would widen the scope.

Nothing else has to change. The variable is local to each try block, so no callers are affected. The null check, the early return, the hardcoded "0" id and the exception swallowing stay exactly as they are. A test, if any, only needs to confirm the build still compiles and the torch calls behave as before.